Several text-size calls in the UI use bare integers for the unit argument to setTextSize. In the center tab's name label it is 0, and elsewhere it is 2. The meaning survives only in comments, so anyone reading or editing the code has to remember which number is which. These calls should name their unit explicitly. Rendering stays exactly the same: the name label stays at 18 or 22 raw pixels, and the other labels stay at their sp sizes.

In TabCenterFragment, the login-state branch sets mTvName's size with setTextSize(0,18) when the user is logged out. The logged-in branch uses setTextSize(0,22) and has no comment about the unit. Only a nearby comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. MessageWithNoticeFragment and OverYearsCFragment do the same thing with 2 for COMPLEX_UNIT_SP. I'll switch every call to the named TypedValue constant and add the android.util.TypedValue import in each file. In TabCenterFragment I'll shorten the comment to just point out that 18 and 22 are raw pixels rather than sp, because the constant now says the rest. In the other two files the comments only explained the number, so they can go.

I'm deliberately not turning the pixel values into sp or dp here, even though the comment hints that they might have been meant that way. Changing units would change how the label looks across screen densities, and this work is only about clarity. The constants have the same values as the literals, so behaviour is identical. No test needs to pin down anything beyond the sizes already set. If someone wants a check, it would confirm that mTvName's size in pixels is still 18 when logged out and 22 when logged in. Other literal-unit setTextSize calls across the project probably deserve the same treatment, but that still needs a search.